In the agreement dialog, tapping the user agreement or privacy policy link opens the web page. This probably trips the app lock, because the app counts it as leaving and coming back, and the user lands on the lock screen before reading the text. Opening these pages from the dialog should not ask for unlocking.

The two link handlers in AgreementDialog each build an intent for SimpleWebviewActivity. Each fills in EXTRA_URL with the agreement or privacy address, depending on locale. Then each calls getContext().startActivity(intent) directly. The app has an application-wide lock. MyApplication exposes setNotLock(), and tests call it before starting screens so the lock stays out of the way. That suggests the lock probably fires when the app's own flow hands off to another activity without first marking the move as intentional. So the dialog's webview launches most likely look like a return from the background.

The smallest fix is to call MyApplication.get().setNotLock() right before each startActivity in the dialog. That follows the pattern the app already uses, and the lock logic itself stays untouched, so I don't want to loosen it broadly. Both link handlers need the call, not just one. A test should open each link and check that the webview activity ends up on top, not a lock screen.